The refund-cash list adapter reads its row data through single-letter accessors such as item.c(), item.e(), item.E(), item.f(), item.B() and item.d(). Nothing tells a reader which one is the company name, the customer id, the refund amount, the date, the notes or the currency. That makes the binding hard to review and easy to get wrong. The adapter should read the model through descriptive accessor names while showing and passing exactly the same values as today.

Right now RefundCashAdapter does two things with K_Model_LieBiaoDetail. In the click handler it puts the company name and customer id into a Bundle through c() and e(). In bindDetail it fills the refund amount, the formatted date, the notes and the currency through E(), f(), B() and d(). The model's fields carry the same opaque letters, so the letters tell nothing about the data. I am giving the model's fields and getters meaningful names such as getCompName, getCustom, getRefundCash, getDate, getNotes and getCurrency. A pure rename keeps the Parcelable layout and field order as they are. The only alternative would be a wrapper or comments around the old letters, and that leaves the confusion at every call site.

Once the old getters disappear, every caller has to move to the new names or it stops compiling. UnpaidInvoiceAdapter and CustomMessage call into the model, and other places probably do too. Those all need a careful look. The accessor k() keeps its name because I can't yet say what it holds. The behaviour of this adapter has to stay the same: the notes fallback to R.string.description when empty, the date format read from preferences, and the currency shown only when KaiPiaoDataParser.lastMessage equals "1" and cleared otherwise. A test should bind a known item and assert that each view shows the expected field, and that the Bundle keys customername and customerid carry the company name and the custom id.